A guest who opted into the ski public leaderboards on another phone and then signs in on the web from the Me tab at Bear Mountain should see that choice on the Me tab's leaderboard switch. The switch is set up after ski sign-in, and it should already show the choice the ski server holds for that guest, not a default of off. Turning it off should then be kept by the ski server. The reference-app test only checks that a fresh user can turn the switch on. That test can't catch a switch that ignores the saved choice, so it needs to cover this case.

The test today launches the ski flavour and signs in on the web through MeTabSteps. It scrolls to the compose section and waits for a toggleable node whose state is Off. It clicks it, waits for On, and checks that the single skiUsers record has leaderboard_optin equal to 1. Because the guest starts with no ski user at all, Off is both the default and the true value. A switch built before the ski server answered would pass this test just as well as one that reads the server's stored choice.

The real gap is probably in how registration works. registerUserForDranoRen calls AppDranoRenManager.registerUser and returns. The callers then set up the season stats card and the leaderboard switch. If registration is still in flight at that point, the switch has no opt-in value to show. The companion change makes the application wait for the registration answer, up to 6 s, only when a registration actually starts. That is when SLAndroidPlatform reports no user logged in. A ski user already known from the saved guid starts no registration and so has nothing to wait for. Once that wait is in place, the test needs to prove the switch shows the server's value.

To set up the "other phone", I'll call the ski API on the test backend directly with a small OkHttp helper that posts JSON under ski/api/. I look up the guest account's uuid in the backend's accounts records. I call users/addwithexternalid.json with that uuid as external_id, then post leaderboards_optin "1" to users/updateleaderboardoptin for the returned guid. Going through the same endpoints a second device would use seems more faithful than writing the record by hand, and it keeps the test independent of how the backend stores it.

The order of assertions matters. I first wait only for the switch to exist. Then I assert once, without waiting, that its state is On. If I waited for On instead, a switch that shows Off and flips later would still pass. That is exactly the flicker the registration wait is meant to avoid. After that, clicking should move the switch to Off. The server record should then hold 0, checked with assertEquals so that a failure shows the actual value.

One edge case follows from using single() on skiUsers. The app's registration for this guest has to land on the user created by addwithexternalid, not on a second record. If the backend made a new ski user, single() would throw. So the test also pins that registration is keyed on the account uuid as external id. I'll rename the test to signedInMeTabShowsAndChangesThePublicLeaderboardChoice and update the class comment to describe the new story.

The new imports are okhttp3's client, request and media-type helpers, org.json.JSONObject, and assertEquals. I should check that the test classpath already has OkHttp and a working org.json under Robolectric, which is probably the case. If the ski server's answer were slower than 6 s, the switch would still come up unset and the On assertion would fail. Against the local backend that should not happen, but a failure there would point at the registration timing rather than at the switch itself.